Breaking truffle ore with Fortune II or Fortune III is less generous than intended, and sometimes gives nothing at all from the Fortune roll. At Fortune II about 28% of breaks drop nothing from this chain. At Fortune III it is about 31%. The extra-truffle outcomes are also much rarer than they look. Every break at these levels should give exactly one outcome. Fortune II should give 50% one drop, 25% one drop plus one truffle, and 25% one drop plus two truffles. Fortune III should give 40% one drop and 20% each for one, two and three truffles. This makes Fortune feel consistent rather than punishing.

In the Fortune level 2 and level 3 branches of `TruffleorewhenitbreakedProcedure`, each arm of the if/else-if chain calls `Math.random()` again. The thresholds read like a partition: 0.5 and 0.25 at level 2, and 0.4 and 0.2 three times at level 3. The effect is different. Each later arm is reached only when all earlier draws failed, and then it rolls its own independent number. The existing comments already work out the result. At level 2 the odds are 50% for one drop, 12.5% for one drop plus one truffle, and about 9.4% for one drop plus two truffles, with about 28.1% producing nothing. At level 3 the odds are 40%, 12%, 9.6% and 7.68%, with about 30.7% producing nothing. The cause is the fresh draw per arm, and the missing final `else` makes the empty case possible.

The fix I want is to draw one number per break, store it in a local `roll`, and compare it against cumulative bounds. At level 2 the arms become roll < 0.5, then roll < 0.75, then a plain `else`. At level 3 they become roll < 0.4, then < 0.6, then < 0.8, then `else`. The final arm being an unconditional `else` is what guarantees one outcome every time. The bands become exactly 50/25/25 and 40/20/20/20, which match the figures the thresholds suggested. I considered keeping independent draws and rescaling each threshold as a conditional probability, for example 0.5 then 0.5. That still needs a terminal `else` to cover every case, and it hides the intended split behind arithmetic. A single shared roll with cumulative bounds is easier to read and check.

At level 3 the arm bodies also need reshaping, not just their conditions. The current chain has a separate arm for one drop plus one truffle, followed by arms with more truffles. Mapping those onto the new bands, I have to make sure the second band spawns the first stack plus one `MvsModItems.TRUFFLE`. The third band must spawn the first stack plus two truffles, and the final `else` must spawn the first stack plus three. I will check each arm's spawn blocks by count against the band it now sits under, because an off-by-one truffle is easy to introduce when the blocks move around. Every spawn block keeps the same pattern: server-side check via `method_8608`, pickup delay of 10 via `method_6982`, then `method_8649`.

The comments above each level should be rewritten to describe the shared roll and the new percentages. The level 3 comment should keep the note that levels above 3 match no branch and add nothing. That behaviour is untouched. I am not changing the level 1 branch or the no-Fortune path here. I should still look at whether those use the same chained-random pattern, since the same flaw would probably apply there.

Edge cases are mostly about boundaries. `Math.random()` returns values in [0, 1), so the strict less-than comparisons give each band exactly its width. No value falls through, because the last arm is an `else`. `roll` is declared inside each level's branch, so there is no name clash between the level 2 and level 3 blocks. The first stack uses `class_2246.field_10124`. I am leaving that item unchanged, though what it actually spawns may deserve a separate look.

A test should pin down that every break at Fortune II and III yields exactly one outcome, with no empty result. The fixed roll values should land in the right band. At level 2, 0.49 gives one drop, 0.5 and 0.74 give one truffle, and 0.75 gives two. At level 3, 0.39, 0.4, 0.59, 0.6, 0.79 and 0.8 should map to zero, one, one, two, two and three truffles respectively. Because the procedure calls `Math.random()` directly, a practical check is probably a statistical one over many simulated breaks, counting truffle spawns per outcome, unless the random source can be injected.